The portal tests open the help portal by calling the SDK's entry point directly on the signed-in dashboard. No user ever does that. A user taps Help in the dashboard's bottom bar. The bar's item handling is changing into a tab gate that decides what each tab does. Because the tests skip the bar, they would keep passing even if Help stopped opening the portal. Every portal test should reach the portal the way a user does, through the dashboard's Help tab. That way the app's own route into help is covered along with the portal screens.

Today every test in PortalJobsTest, and the meditationTopics helper, starts with a signed-in dashboard and then calls ZDPortalHome.show(dashboard). After that they take the new activity with AppDriver.next() and wait for portal texts such as "Help center", "My tickets", "Submit a ticket" or "Community". The test for the portal home even says in its comment that it uses "the SDK's public entry, as the app's Help opens it". That is a claim about the app's wiring which the test never checks.

The need comes from the dashboard. DashboardActivity is replacing the bottom navigation listener that setupWithNavController installed. Until now its own replacement passed the tapped item to NavigationUI.onNavDestinationSelected, or returned false when there was no controller. It is becoming a tab gate, a listener built from a class whose name is unclear. The MyList tests now have to buy a plan first because the gate keeps My list for subscribers. Once the bar decides what a tab does, whether Help reaches the portal depends on that gate. A test that goes around the bar cannot notice if it breaks.

So I want a small private helper, openHelp, that selects navigation_help on the dashboard's nav_view by setting selectedItemId. MyListJobsTest already opens its tab this way. Setting selectedItemId on a BottomNavigationView runs the item-selected listener, which is exactly the gate's path. I could find the menu item view and click it instead, but that means depending on the bar's internal view layout for no extra coverage. The helper takes the dashboard explicitly. Its parameter is the fully qualified DashboardActivity, so I don't need another import. The ZDPortalHome import goes, and the BottomNavigationView import comes in.

There are edge cases. The portal tests use AppDriver.signedInDashboard() without subscribing, unlike the MyList tests. If the gate held Help behind a subscription, every portal test would fail at the first wait. Keeping them unsubscribed therefore also pins down that Help is open to any signed-in user. That is what I expect, but I should confirm it in the gate. Another question is whether Help starts the portal as a new activity or only moves the nav controller to a fragment. The tests rely on AppDriver.next() returning the portal activity, so the Help tab must start an activity. If it doesn't, next() will pick up the wrong thing, and I need to look at what the gate does for navigation_help. Some tests also set the desk user token on the portal after it opens. That still happens after next(), so the order stays the same.

Nothing else in this file needs to change. The tap, search and wait helpers act on the portal activity, not on how it was opened. The other test files only matter here as background. MyListJobsTest's switch to a subscribed dashboard is a separate result of the same gate.

The tests should pin down that tapping Help on the dashboard bar opens the portal home with the modules the dashboard enabled. From there, the existing checks on help center categories and articles, article search with its "No matching results" case, tickets and replies, submitting a ticket, and community topics should all pass unchanged when reached through the bar. Any failure then points at the Help tab rather than at the portal screens.